The screenshot walk-through in HopiStart has two problems. The investment tab no longer lands on the old investment screen, because it now opens on the investment stories, so the tab check fails. Screenshots left over from earlier runs also pile up in target/screenshots. The walk should reach the stories screen and start each run with a fresh folder.

Right now `start()` launches the app, shoots the splash and the sign-in screens, and then loops over tab triples, asserting that `AppDriver.openTab` reaches the expected destination. For the investment tab it expects `R.id.navigation_investment`. The investment graph probably starts on `navigation_investment_story` now, which the help assets drive. The jobs test is being updated the same way, so the assertion should expect the stories destination. I keep the screenshot name "investment" so the output file names stay the same.

Screenshots go into target/screenshots. Without a cleanup, stale images from screens that are no longer visited, or from failed runs, stay mixed in with the new ones. Deleting the folder recursively at the start of the test handles this. It only works if `shoot` recreates the directory when it is missing, and that still needs checking. The test itself pins down the change: each tab assertion has to pass, and afterwards the folder should hold only the images from this run.